The channel browser's list-building code wraps each list entry's composable content in `T.a_2`, a type whose name says nothing about what it is. The same wrapper appears in related files. Anyone reading or maintaining these screens has to work out that this is the Compose runtime's composable-lambda holder. I want these references to use the real, readable type name, `ComposableLambdaImpl`, so the item-building code documents itself. Behaviour must not change. Every entry must keep its key, its lambda, its group key and its flags. The account, category, refresh, remove and add rows must appear exactly as before.

Right now the block that fills the channel browser list calls `ListItems.item` many times. Each call after the first passes a key and a `T.a_2` built from an integer group key, `true`, and a content lambda such as `ItemContentLambda`, `ChannelListLambda`, `ChannelListItems2` or `AddSourceLambda`. It writes one account header and one "all-" entry per Xtream account. Then, for each category, it writes an "xc-" entry keyed by source id and category name. After that come "refresh-" and "remove-" entries, and finally a single "add" entry that appears even when there are no accounts.

Nothing in this logic is broken. The problem is readability. `T.a_2` is an unclear name for what is in practice the Compose composable-lambda implementation, taking a key, a tracked flag and a block. Neighbouring code is already being moved to readable names. `ChannelBrowserContent` switches its `f.b_2.o` calls to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The singleton holders change their import to match. Modifier and image-vector locals elsewhere move to `androidx.compose.ui.Modifier` and `ImageVector`. This file should follow the same pattern so the project stays consistent.

I'll use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` at each construction site, as `ChannelBrowserContent` does, rather than add an import. That keeps the edit local and matches the neighbouring file's style. I could also rename `ListItems.item` or the other single-letter types such as `G3.l_2`, `G3.k_2` and `t3.m_2`. I'm leaving those alone, because they belong to a broader cleanup and widening this edit would make it harder to review.

The constructor arguments must stay identical: 1745040112, -1768870297, 1872237017, 486633512, -1552829975 and 89575916, together with `true`. Compose uses these keys to identify groups, so changing one would disturb recomposition. The trailing `2` passed to `ListItems.item` also stays the same, as do the keys built from "acc-", "all-", "xc-", "refresh-", "remove-" and "add". I still need to check that `T.a_2` really is the same class as `ComposableLambdaImpl`, or is set up to resolve to it. If they were distinct types, the `ListItems.item` signature would no longer accept the argument. The other files that construct `T.a_2` probably need the same treatment so that no stray references remain.

A test would render the browser with zero accounts and with several accounts that have categories. It should assert the same ordered set of item keys as before, with "add" always last. It should also confirm that clicking refresh and remove still reaches the captured callbacks for the right account.